The filter drawer has three small problems. Cancelling filters resets format, country and year but leaves the label filter active. Opening the Format option list can crash when no distinct formats list has been built yet. The drawer's shadow sits on the left edge even though the drawer slides in from the right. Cancel should clear every filter, the Format list should open without crashing, and the shadow should match the drawer's side.

In the cancel path, `formats`, `country` and `year` are set back to empty strings before `mCallbacks.onCancel()` runs, but `label` is not, so a label chosen earlier survives the reset. I'll set `label = ""` there too, matching how the other fields are cleared, and keep it before the callback so the callback sees a clean state. In the Format branch, each map entry builds a `CheckBoxObject` by calling `distinctList.contains(...)`. If `distinctList` is null at that point, this throws a NullPointerException. Rather than guessing where it should have been filled in, I'll guard the call so a null list just means nothing is checked. The other branches, such as Label, probably need the same check, and I should look at them.

In `setUp`, the shadow is given with `GravityCompat.START`, but this drawer opens from the end side, so the shadow should use `GravityCompat.END`. Tests should check three things: cancel leaves `label` empty, the format list builds with unchecked boxes when `distinctList` is null, and the shadow appears on the correct edge, including in RTL layouts.